The media detail page has no download button of its own. Only an episode's button can start a download, so a free movie cannot be downloaded from its page at all. The page should offer a download button that shows whether the media is not downloaded, downloading (with progress) or done. Tapping it should go through the usual quality choice and the low-storage check, then fetch the file. Once stored, it should open the downloads list. This flow needs a Robolectric test that drives it through the real screen.

In the download tests, the static `download(app, mediaId, quality, kid)` helper first marks the device as online. It gets the `ConnectivityManager` and builds a `ShadowNetworkCapabilities` with Wi-Fi transport and the INTERNET and VALIDATED capabilities. It sets that on `connectivity.getActiveNetwork()`, because the downloader checks for internet before it fetches. Only then does it build a `DownloadOptionsViewModel` from Koin and start the download. The online setup is buried inside that helper, so nothing else can use it.

The new detail-page test does not go through `download()`. It opens the movie page, taps the button, picks a quality in the dialog, and waits for `DownloadWorker` to store the row. It can still use `DownloadsTest.stored`. But it probably needs the same network setup, or the downloader would treat the device as offline and the 720p row would never complete. I could copy the six lines into that test, but two copies of the fake network would drift apart. Adding a flag to `download()` would not help either, since the UI test never constructs the view model itself.

So I'll lift the block into its own static helper on the download tests, taking the `Application`. `download()` will call it as its first step, so the existing tests keep the same order and the same capabilities. The new test can probably call the helper before tapping a quality. It still sets capabilities on whatever network is active, as before. What must be pinned down: the existing download tests behave as they do now, and the detail-page download actually completes with quality 720 and the expected file length.